The retry-state method that puts a unit into state 1 is called markLoaded, and its docs say state 1 means "loaded". In fact the call starts a load, so ad agents and timers read wrongly. The method and its docs should say "loading", and every override and caller should follow.

Today markLoaded sets state to 1 and stamps nextTime with the current time, so elapsedTime counts from that moment. MediationAgent overrides it to run onPrepare and to clear loaded if the state stays non-zero. So the call does not mean the ad is loaded. It begins loading, and the name and the KDoc say the opposite. The behaviour is right and only the naming is wrong, so I rename it to markLoading and fix the class comment and the elapsedTime comment.

I don't keep a deprecated alias. BannerMediationAgent overrides it as final, and a second entry point would split the override chain. Every override and call site has to move with it: BannerMediationAgent, MediationAgent, FairBidBidding, AppLovinBidAgent, and UnitTimer.bindUnit along with its comment. Any other subclasses probably need a look too. A test should check that state is 1 after the call, that elapsedTime is non-negative afterwards, and that MediationAgent still runs onPrepare.